The shared click handler's order-screen branches no longer fit the screens they serve. The inpatient order screen now hands over the image path and barcode text as plain strings, so the image tap breaks instead of opening the image page. The order item binding, dialog helper and page launcher the handler uses are out of step with the app's current bindings, router and dialog utilities. Tapping an image on either order screen should open the web image page, and tapping an order item should show its message dialog.

Today type 2 casts `second` and `third` to `Ref.ObjectRef` and reads `element`. The inpatient order screen now passes a plain `String` for the image path and a possibly null `String` for the barcode, so those casts fail. I'll cast directly, wrap the path with `v_2.buildImageHtml`, and pass `(third as String?).orEmpty()` so a missing barcode gives an empty title rather than a crash. I'm not carrying the ObjectRef handling over to the inpatient path. I'm also rewriting its comment, because the old one described values read through ObjectRef holders at click time.

The `else` branch serves `InspectionCheckOrderActivity`, which as far as I know still passes ObjectRef holders. So it keeps the ObjectRef casts and only moves from `PageLauncher.open` to `AppRouter.openWebViewHtml`, the router the other click listeners already use. Type 4 changes its binding from `CheckOrderItemBinding` to `BarcodeOrderItemBinding`, so the label now comes from `itemTitleTV` instead of `textView`. Its dialog becomes `DialogUtils.createMessageDialog(...).show()`, the same call `RetryOnTimeoutAction` now uses. That drops the `BackPressListener(activity, 0)` argument. I still need to check whether that listener did anything on dismiss that the order screen relies on. I also need to confirm `DialogUtils` is imported in this file.

Tests should cover four cases. Type 2 with a plain path and barcode routes to `openWebViewHtml` with the built HTML. Type 2 with a null barcode passes an empty string. Type 4 shows a dialog whose text starts with the `itemTitleTV` text. The `else` branch still unwraps ObjectRef values for `InspectionCheckOrderActivity`.